Image loading and buffer-to-image calls in the shadow and font code pass the raw number 9728 as the filter argument. Only one comment explains that it means GL_NEAREST. Readers have to recognise an OpenGL enum value. The filter should be named so the intent of nearest-neighbour filtering is obvious.

In ShadowModule, loading a cached shadow PNG calls new Image(path, false, 9728), and a comment notes that 9728 is GL_NEAREST. Saving a generated shadow calls buffer.getImage(9728) with no comment at all. FontModule passes the same literal for its three font sheets and for every GUI icon it loads. The behaviour is correct: we want crisp, unsmoothed pixels. The problem is only that the magic number hides the meaning and invites mistakes.

Slick's Image has a FILTER_NEAREST constant, so I'll pass Image.FILTER_NEAREST everywhere instead of defining a local constant or importing the GL11 value. That keeps it tied to the API being called. The comment becomes redundant and goes. I should check the rest of the project for other uses of 9728 (or 9729 for linear) and replace them too. A test would just confirm that loaded shadows and fonts still use nearest filtering, with no visual change.